The ore checks in VeinMinerCallProcedure list some blocks twice. Blocks.f_50173_, for example, is compared against the target block twice in a row. The repeats make the lists harder to keep in step with VeinMinerCoalProcedure's ORES. The checks should list each ore once and behave exactly as they do now.

The condition in VeinMinerCallProcedure reads the block at (x, y, z) and runs a long chain of != comparisons joined by &&. Two of these compare against Blocks.f_50173_ back to back. In an && chain of inequalities, a repeated term can never change the outcome, so the copy is dead weight. I drop the duplicate and leave the order and all the other entries as they are. Behaviour is identical, so no migration or edge case comes into play.

The sibling VeinMinerCoalBackupProcedure has the same kind of repeats in its || chains for each neighbour face. There is one of Blocks.f_50173_ and, on the x + 1 face, one of Blocks.f_152469_. Its doc comment says the lists must match ORES in VeinMinerCoalProcedure, and it also claims repeats don't matter. I trim those repeats and that sentence together with this one. A test could check that every ore still triggers and a non-ore such as stone still doesn't. It could also check that each list has no duplicates and matches ORES.